The device discovery service does not find Oribo devices, so users who own them cannot see or control them in the app. Discovery should also detect Oribo hardware, alongside the other brands it already supports, such as BroadLink and Revogi.

DeviceFounderService builds a list, deviceKinds, with one finder per supported brand. Each finder is constructed with the application context and added to the list; BroadLinkFinder and RevogiFinder follow this pattern. Oribo has no entry in the list, so whatever loop runs over deviceKinds never looks for Oribo devices. That is the whole gap on the service side.

I'll write an OriboFinder in the thirdpart.finder package, constructed from getApplicationContext() like its neighbours, and add it to deviceKinds right after the BroadLink entry. I won't add a special case in the service, because going through the shared list keeps Oribo on the same discovery and reporting path as every other brand. Most of the work sits in the new finder class. It has to honour whatever contract the other finders implement, and that contract still needs a look. Its startup cost also matters, because the service constructs it eagerly with the rest. A test should check that deviceKinds contains an OriboFinder and that it reports a discovered Oribo device through the same callback the other finders use.